The creative tab setup and the armor repair ingredient still carry generated clutter: a redundant `(int) (1)` cast on a literal and extra parentheses around the anonymous `ItemGroup`. The code should read cleanly, with behaviour unchanged, so it is easier to maintain and review.

In `initElements`, `tab` is assigned an anonymous `ItemGroup` subclass for "tabmineral_mod_beta" wrapped in an extra pair of parentheses. Its icon method `func_78016_d` builds `new ItemStack(InfineriumBlock.block, (int) (1))`. The parentheses do nothing, and casting the int literal 1 to int is a no-op, so both are just noise. I unwrap the expression and pass a plain `1`. The tab name, the `@OnlyIn(Dist.CLIENT)` annotations, `hasSearchBar` returning false, and the comment about `InfineriumBlock.block` needing registration all stay exactly as they are. Behaviour should be byte-for-byte equivalent.

The same cast shows up in `InfineriumArmorItem`'s repair ingredient, so I clean it there too. That file also has an unused `Supplier` import I can drop. I will check the other element classes for the same pattern. No new test is needed. A compile plus confirming the tab still shows the Infinerium block icon is enough.